The push receiver, and several screens beside it, hold their request service as a type with an unclear name and call it through single-letter methods (a, b). The wanted outcome is readable, typed calls into the job queue, so readers can tell what each call does.

Right now the receiver keeps orderService, typed f_2, from AppComponents.getOrderService. When a client id arrives that differs from previousClientId, it calls orderService.b(new ClientIdEvent(cid)). If the ids match, it does nothing, and if the id is unusable it re-initializes the push SDK. Nothing here says what b does. Elsewhere the same type is used through a(...) for request jobs. I am mapping that service onto com.path.android.jobqueue.JobManager. The receiver's b becomes addJobInBackground, which keeps the enqueue off onReceive's thread. The activities' a becomes addJob.

Other code has to change with it. AppComponents.getOrderService, getService and AppUtils.getHttpClient probably need to return JobManager, and I still need to check that. ClientIdEvent also has to be a Job that addJobInBackground accepts. The same type swap applies in the other receiver, the activities and both SubmitTaskFragment variants. A test should check two things: a new cid enqueues exactly one job carrying that cid, and a cid equal to the stored one enqueues none.